The chat image preview screen is out of step with the APIs it calls. The repository's conversation observer and the image-preview chrome check have changed shape elsewhere, so this screen needs to follow. Editing must stay disabled until the conversation loads. The AI watermark rule must not change.

Right now ChatImagePreviewScreen wraps the raw sessionId in SessionId(...) before it calls chatRepository.observeConversation. It also calls usesFileSystemImagePreviewChrome(actionPolicy) as a free function. The other files in this refactor probably change observeConversation to take the session id as it is. They probably also turn the chrome check into an extension on the action-policy type. So the screen should pass sessionId straight through and call actionPolicy.usesFileSystemImagePreviewChrome(). I'm keeping the call on the raw actionPolicy and not on effectivePolicy, because the comment says agentChatlogShare must never change which chrome is used.

Everything else stays as it is. The collectAsState initial value is still null, and isEditAllowed still needs chatConversation?.isMultiUser == false, so editing stays off until the conversation is known and stays off for multi-user chats. I still need to check that sessionId's type fits the new observeConversation signature. I also need to find other callers of the old free function. A test should check that editing is disabled before the first emission and for multi-user conversations. A second test should check that the watermark still shows only when both conditions hold.